The "Todo el .ini" screen lists the firmware's original menus, but there is no screen that shows the list itself. When no INI is loaded, there is nothing sensible to display. Menu rows show the raw INI titles, including the "&" accelerator marks and untranslated text. Opening a menu should land on a screen that lists that menu's dialogs, tables and curves. The header's help button should open help specific to this screen, not generic help. Without an INI, the user should see a clear empty state that tells them to connect an ECU or open a map.

Right now ContenidoIni is a private ColumnScope body. It draws a Cabecera with a help slot and, for each menu that still has items after the std_ and no-destination filtering, a Fila with menu.titulo and an item count. The row opens Destino.MenuIni(menu.nombre). Nothing wraps this body in a Pantalla, and it has no branch for a missing INI. So I need a public PantallaTodoIni that reads app.definicion. If it is null, the screen shows a header with only a back action and a Vacio message. Otherwise it delegates to ContenidoIni.

The row identity is the awkward part. The new menu screen looks its menu up with `it.titulo == nombre`. So the key I pass has to be the raw titulo, not nombre, or the lookup fails and the user gets "Sin menú". I could make the menu screen search by nombre instead. But it also uses the key as its header text, so passing the raw titulo keeps one string for both jobs. Two menus with the same titulo would collide, because firstOrNull picks the first. That risk is acceptable for now.

For display I strip "&" and run the text through Textos.es, which matches how the menu screen renders its elements. The Fila and Cabecera APIs appear to have changed shape across the other screens: texto and subtexto instead of titulo and detalle, a trailing slot, and BotonAyuda taking a topic key and a Modifier. I'll follow them and pass "todo-ini" as the topic, which brings in the Modifier and Textos imports. Tests should pin two things. A menu whose items are all std_ or unresolved produces no row. Tapping a row resolves to the same menu in the menu screen, including titles that contain "&".